In the background task that builds the notification list, the loop variable is named `obj`, which says nothing about what it holds. It is hard to read next to `notificationStruct` and `allNotifications`. The loop should read clearly as copying stored notifications into the displayed list, with behaviour unchanged.

In doInBackground, the code casts allNotifications through Object to ArrayList<NotificationStruct> and walks it. For each element it adds a new NotificationStruct built from title, contentText and timeStamp to notificationStruct. Then it reverses that list so the newest entries come first. The loop variable is called `obj`, a generic name that hides the fact that each item is a notification already stored. Calling it `stored` makes clear that the source entries are copied into a fresh list.

This is a pure rename inside one loop. The variable is local to that loop, so nothing else needs updating. The cast, the constructor call, the field reads and Collections.reverse stay exactly as they are. The risk in the existing comment still applies: a non-NotificationStruct element fails the cast. I leave that as it is, because a rename should not change behaviour. No new test is needed. A check that the list comes out newest first with matching fields should still pass.